The Robolectric UI tests for the partner app each keep their own copies of the same helpers: clearing the queue of started screens, following the next started activity, reading toasts from the log, and closing opened screens after a test. ManageSteps, ProductSteps and the quality steps all duplicate this. Tests such as SwitchCompanyTest even reach into the account package's CompanySteps for generic helpers. The shared test plumbing should live in one place that every feature's tests use, so it is fixed once and stays consistent.

Right now SwitchCompanyTest calls CompanySteps.drainStarted() before it taps a company, and it reads toasts through CompanySteps.toasts(). ProductAnalyzeTest reads toasts the same way. Meanwhile ManageSteps and ProductSteps each keep their own OPENED list of ActivityController, their own TOAST_LOG pattern that parses ShadowLog, and their own follow(). These helpers have nothing to do with companies or products. They are generic Robolectric plumbing, so I'm moving them into a common testing.Steps class next to Ui and Backend. Leaving them on CompanySteps would make every feature depend on the account package.

For this test the change is small. Each drainStarted() call switches to Steps.drainStarted(). The refused-change check waits on Steps.customToasts() for "您不是该企业的成员" instead of CompanySteps.toasts(). The assertions after it stay as they are: nothing started, no company bound, and the chooser not finishing. Domain helpers like loginToChooser, WEIMEI and TIANXIN stay on CompanySteps. The shared class has to keep the toast parsing intact. That means both "toast:" and "toast in dialog:" log lines, with the threadName suffix stripped. It also has to keep closing the opened controllers after each test, or their EventBus subscriptions leak into later tests. The other step classes and tests still need to be checked so that every caller moves over, including ManageSteps.follow and returnResult. The existing assertions are what pin this behaviour down.